The language-setting test only checks that picking English sets the applied locale. It never shows that a switch takes effect in the app. We want a test that picks Chinese, confirms, and checks that the app restarts at its launcher and that screens then show Chinese text.

Today the test opens LanguageSettingActivity from settings, taps the English row and the confirm button, and asserts that LanguageUtils.getAppliedLanguage() returns Locale.ENGLISH. That pins the stored choice but not what a user sees. Switching to English probably changes nothing visible if English is already in effect, so I want to switch to simplified Chinese instead. After confirming, I assert the applied language is SIMPLIFIED_CHINESE. Then I idle the main looper for a second, because the restart is probably posted with a delay. I check that the next started activity is LauncherActivity. Finally I build a fresh SettingActivity and check that its title bar reads "设置".

There is an edge case. The utility library holds its Application in a static field. Robolectric keeps classes across tests but hands each test a new Application, so the library would otherwise apply the locale to a stale application. I therefore also reset Utils.sApp in FreshProcessState so that the library takes up the new one.